The billing-and-claims use case declares its return values with a one-letter type, `z`, and builds them with `z.just`. It is unclear what reactive type that is. It should use the plain `Single` type, matching the other dashboard use cases and repositories, so readers and callers can tell these methods emit one value.

Right now getAllBillingsAndClaimsData builds a starter list, adding items only when shouldShowBillingAndClaims() is true. It returns `z.just` of a DataResult.Success that pairs Section.BILLING_AND_CLAIMS with that list. getLoadingStatus does the same with an empty list. The logic is fine. The problem is the name `z`: nothing about it says single-value stream. The sibling classes for care companion, benefits, favorite facilities, itinerary and the alert repositories have the same issue with `z`, `s` and `m`, so I am moving all of them to Single, Observable and Maybe together. I am not keeping a short alias, because an alias would still hide the type.

Only the declared return types and the factory call change. The emitted values stay exactly as they are. The overridden interface signatures have to change in step, and the imports need checking, or the overrides will not compile. A test should subscribe to both methods and check that each emits a single Success for BILLING_AND_CLAIMS. The loading list should be empty, and the data list should probably be empty when the show check is false.